The view ids in the Zmile Club layout are moving to more generic names, and the fragment for that screen has to follow. Today it still reaches the member point, Z-dollar and VIP labels, the three benefit icons and the member avatar through their old binding names, so it no longer builds against the renamed layout. The fragment should use the new ids and keep behaving exactly as before: the same click dialogs, the same label values and icons, and the same benefit icons in the same order. The screen must build and look and act as it does now.

The fragment uses `FragmentZmileClubBinding` for every view it touches. In setup it wires click listeners on `memberPointLabel`, `zdollarLabel` and `vipLabel`. The first opens the "MEMBER_POINT" dialog, whose button leads to `RedeemRewardActivity`. The other two call `showInfoDialogFor` with "ZDOLLAR" and "VIP". Setup also fills `benefitPurchase`, `benefitReward` and `benefitDay` with their strings and drawables. When the rank info arrives, the code sets the avatar on `memberAvatar` and fills the three labels with `bonus_point`, the formatted `zdollar` (falling back to 0) and a fixed "10%".

View binding generates its field names from the layout ids, so once those ids are renamed every one of these references breaks. I map each old name to its new one by role. The member point label becomes `pointsLabel`, the Z-dollar label becomes `rewardLabel` and the VIP label becomes `tierLabel`. The purchase, reward and day benefits become `benefitIconOne`, `benefitIconTwo` and `benefitIconThree`, in that order. The avatar becomes `avatarImage`. View binding offers no alias for an id, and keeping some old names in the layout would leave the naming mixed, so I update the Kotlin references themselves.

The main trap is the string keys. "MEMBER_POINT", "ZDOLLAR" and "VIP" look like the old view names, but they are dialog and label keys passed to `setLabel`, `showDialog` and `showInfoDialogFor`. They have to stay exactly as they are. The local names like `benefit1Text` and `benefit4Text`, and the string and drawable resources, also stay. So does `membershipCard`, which is not being renamed. The account screen follows the same rename: `recentProducts` becomes `recyclerView` and `errorView` becomes `networkErrorView`. Before building I still need to search the project for any other use of the old ids, such as data-binding expressions in the XML next to `setUserInfo`, other classes that touch these bindings, or tests that look views up by id.

The first check is that the project compiles. Beyond that, a UI test should confirm each behaviour is still tied to the right view. Tapping the points label should show the member point dialog and open the redeem screen. The reward and tier labels should open the "ZDOLLAR" and "VIP" info dialogs. After the rank data loads, the labels should show the bonus points, the formatted Z-dollar amount and "10%". The three benefit icons should carry the purchase, reward and day texts in that order, and the avatar should show the membership icon.